The near-list adapter loads each avatar with Glide calls whose names are unreadable, such as OoooOo0, OooOO0o and o00o0O, and imports a transformation class under an opaque path. Nobody can tell what the request does without digging. The calls should read as the usual Glide API so the code is clear and easier to maintain, with no change in behaviour.

Right now NearAdapter builds the head image request with Glide.with(activity).load(bean.t_handImg). It then chains a size call given DensityUtil.dp2px(activity, 62.0F), a placeholder call given R.drawable.default_head, and a transform call given a new OooOOO_2 instance and a GlideRoundTransform(5). The arguments show what these are: a square override, a placeholder drawable, and a multi-transform with a center-crop transformation. So I'm going to write them as override, placeholder, transform and CenterCrop, imported from com.bumptech.glide.load.resource.bitmap. Keeping the order center-crop first, then rounding, matters, because rounding before the crop would clip the corners away.

The same opaque names appear in FansAdapter, ActiveAdapter, ActiveImageAdapter, BannerHolder and HomeContentFragment, along with ToastUtils and a blankj time helper. The renaming has to be consistent across all of them, and the rest of the project probably needs a look for leftovers. This is meant to change nothing at runtime, so there is no new logic to test. A quick visual check that near-list avatars still show 62dp, rounded, center-cropped, with the default_head placeholder is enough.